The helpers `segmentCoroutine` and `prepareCoroutine` have misleading names. Neither is a coroutine: one cuts out the foreground using the selfie mask, and the other crops to the visible pixels. Rename them so each name says what the function does, which makes the pipeline easier to follow.

Both helpers are plain synchronous functions. `segmentCoroutine` reads `SelfieSegmenter.maskBuffer` and scales each pixel's alpha by the mask confidence. `prepareCoroutine` scans the pixels for the bounding box of visible ones and crops to it. The only coroutine involvement is in the callers: `SelfieSegmenter.segmentBitmap` and `prepareBitmap` wrap them in `async` on IO and Default. The "Coroutine" suffix describes where they are called from, not what they do. I'm renaming them to `cutOutBySelfieMask` and `cropToVisiblePixels`. I'm not folding them into the suspend wrappers, because keeping them as plain functions keeps them easy to test.

The callers in `SelfieSegmenter` need updating, and I should probably search the project for any other references. `BitmapProcessingJob` has the same problem: `shouldCopy` really means "run the prepare step", and `context` holds a `CallbackHolder`, not a context. I'm renaming those to `shouldPrepare` and `owner` and leaving the null/false/true handling unchanged. The behaviour stays the same, so existing tests should still pass once the names are updated. One worthwhile test would pin down that cropping a fully transparent bitmap returns it unchanged.